The region chooser dialog and the app's SDK setup call the VPN SDK through short, unclear names like p5 that say nothing about what they do. Callers should use the SDK's real, readable API so the code can be understood and maintained.

In RegionChooserDialog the region list is fetched with p5.regions and a p5.Callback<List<String>>, and the progress bar stays up until success arrives. The name p5 tells a reader nothing. The application setup has the same problem with p5, o5 and u5 and single-letter builder calls. Elsewhere those calls become UnifiedSDK, TransportConfig and UnifiedSDKConfig.Builder, so this dialog should follow. Here I only swap the import and the two references to UnifiedSDK.regions and UnifiedSDK.Callback. The callback's success(List<String>) shape stays as it is, so the body needs no edits.

Other places that still reference p5 need a look, and the BackendVolley test switches its assertions to UnifiedSDK too. A test for the dialog should confirm that the progress bar is visible while regions load and that the list fills once success returns.